ProductDiffCallback extends a base class with an unclear name and overrides methods called only `a` and `b`. Nobody can tell which check is row identity and which is content equality. It should use RecyclerView's standard DiffUtil item callback and its named methods, like the other list callbacks.

Today ProductDiffCallback subclasses `androidx.recyclerview.widget.q_2.e_2`. Its `a` casts both objects to Product, null-checks them with Intrinsics and compares selected fields. Its `b` does the same null checks and then matches by id. The class comment says products are the same row by id alone, and content matches only on the compared fields. So `b` is the identity check and `a` is the content check. I map `a` to areContentsTheSame and `b` to areItemsTheSame, and leave the bodies alone so behaviour does not change.

The other diff callbacks use the same base, so they move to `DiffUtil.ItemCallback` together. Code that still refers to `q_2.e_2` probably needs a look. A test should pin the mapping: two products with the same id but a different compared field are the same item, yet their contents differ.